BaseVirtual fails to compile against EditorUtils2. Its snapshot and trailer calls use method names the helper no longer exposes. The helper has settled on getSnapshot and addTrailer. The call sites need to match so the build works again and snapshot capture and trailer application keep behaving as before.

The static getSnapShot in BaseVirtual forwards its path, output image path, time in seconds and width and height to EditorUtils2.saveSnapshot. applyTrailer forwards the base and the trailer field to EditorUtils2.applyTrailer. The helper's API is being aligned, and these two entry points are now called getSnapshot and addTrailer. Callers in other classes are moving at the same time, for example MediaLayoutUtils now calls adjustRect and getMediaSrcRect. So the old names here no longer resolve.

I could add deprecated aliases in EditorUtils2 instead. That keeps two names for one behaviour, so I'd rather just repoint the calls. The arguments and return value stay the same. BaseVirtual's own public names, getSnapShot and applyTrailer, stay put, so its callers are untouched. I still need to check whether any other class calls the old EditorUtils2 names. A test should confirm that getSnapShot returns what the helper returns and that applyTrailer passes the same trailer through.